The collection page cannot show what users actually collect. Its list renderer and item composables expect the old holder and color item types, but the entries the collection feed now delivers are collected games and collected posts from the collect data model. Games and posts therefore never reach the row composables, and anything that is not one of the two expected types falls into the branch that throws. A collected game should show its icon, name, developer line and collection time, and a collected post should show its card.

Today the collection list's dispatch function checks each item against DispatchHolder and PageColors. A DispatchHolder goes to PageItem and a PageColors goes to UserItemsKt.ClickableItem. Any other DispatchTarget ends in the branch that throws. PageItem draws the details row through ItemDetails, leaves a gap, formats a time with the fixed pattern yyyy/MM/dd HH:mm:ss, and then draws a divider. ItemDetails reads public fields straight off the holder: avatar for the image, title for the name text, and name as the single argument to the developer format string.

The cause is a model mismatch. The page already imports collect.CollectItem, so the list is probably typed on the collect model, while the renderer still branches on the items package. A collected game entry is never a DispatchHolder, so nothing matches. The fix is to make the two branches target the collect types: CollectGameItem for the game row and CollectPostsItem for the post card.

The two item shapes differ, so the field mapping matters. The game item exposes getters, not public fields. The name text comes from getGameName(). The developer line passes getDeveloperName() into rememberFormat. The image comes from getIconInfo(), which returns an OssImageInfo rather than a URL string. I still need to check that AsyncImage.load accepts that object, or at least treats it as a model it can resolve. If it only handles strings, I have to convert the object there. The time source changes too. The old holder stored time as a string, but getCollectTime() returns a long. The formatting step right after it still has to produce the same yyyy/MM/dd HH:mm:ss output from that number, and its comment about a "stored time string" will then be out of date.

I could add an adapter that turns collect items into the old holder types and leave the composables alone. That keeps two parallel models alive and hides the difference in type between a string avatar and an image info object. Retyping PageItem and ItemDetails directly is simpler, and it keeps the recomposition bookkeeping unchanged. The changed-mask checks only call composerImpl.i on the argument, so they do not depend on its type. The throwing else branch stays in place for any DispatchTarget that is neither type, and the doc comment should name the new types.

Other code has to follow. ItemContentLambda, which re-invokes PageItem or ItemDetails with the same item, must hold and accept a CollectGameItem, or the restart path will not compile. UserItemsKt.ClickableItem has to take a CollectPostsItem and read getAuthorInfo, getCollectTime, getTitle, getSummary, getHasImage and getHasVideo. Case 3 of PairLambda must cast to the new post type. Each of these should change together with this file, or the build breaks.

A test should pin down three things. A CollectGameItem renders the game name, the developer line built from the developer name, and a time formatted as yyyy/MM/dd HH:mm:ss from its collection timestamp. A CollectPostsItem renders through ClickableItem with its title and summary. An unrelated DispatchTarget still reaches the throwing branch. A zero or missing collect time deserves a check too, because a long cannot be null the way the old string could. Clicking either row should invoke the shared remembered onAction.